Background work in the live room is scattered across two executors, TaskExecutor and BackgroundTaskExecutor, each with its own task base class. The surface-size work in ActorRender still goes through TaskExecutor. It should run on the same shared live-room pool as everything else, with one lifecycle to release.

Right now ActorRender, on a surface size change with width and height, wraps its work in an anonymous Task and hands it to TaskExecutor.getInstance().execute. Other callers use BackgroundTaskExecutor with BackgroundTask. ReplayActivity tears things down through TaskExecutor.release(). With two pools, work and shutdown are split, and nothing orders or caps the renderer's job against the rest. The codebase is moving to LiveRoomThreadPool, where jobs are PriorityRunnable and the activity calls releaseAndShutdown() in onDestroy. So I swap the imports and make the anonymous class a PriorityRunnable submitted to LiveRoomThreadPool.getInstance(). I keep the body and the IpChange dispatch as they are.

I still need to check that PriorityRunnable exposes the same run() contract the old Task body overrides. I also need to see whether it has a default priority, since I'm not setting one. There is an edge case: once ReplayActivity shuts the pool down, a late surface change could submit to a dead executor. So a test should confirm getInstance() hands back a usable pool after releaseAndShutdown(), and that the render job actually runs off the calling thread.